The SDK facade needs to reach login state through an interface, but the login manager is only a concrete class. It also offers no way to switch SDK logging on or off at runtime. The facade should be able to turn logging on or off through its `setLoggingEnabled(context, enabled)` entry point, register a logout callback with `registerCallback`, and log the user out through that interface. Existing callers of the manager's current logout and callback setters must keep working. The account service is also now imported from its service package rather than the request package.

Today `LoginManager` has the login state, the callbacks and a synchronized `logout(Context)`. That logout clears `AppSession`'s local data and drops the `SdkCore` listener. Login and logout callbacks are set with `setLoginCallback` and `setLogoutCallback`. Nothing in the class touches `EnvironmentConfig`. The facade is being rewired to depend on a `LoginState` abstraction, so the manager has to implement it. The abstraction names its operations differently from the manager's existing methods.

I don't want to rename the existing methods, because other code and tests probably call `logout`, `setLoginCallback` and `setLogoutCallback` directly. So I add thin delegating methods. `logoutUser` calls `logout`, which keeps its synchronization. `registerCallback(ICallback<Void>)` calls `setLogoutCallback`. `queryLong(ICallback<Long>)` calls `setLoginCallback`; its name is unclear, but it is what the interface expects. `setLoggingEnabled` is static and simply writes `EnvironmentConfig.logEnabled`, with the context unused for now. One side effect to tidy later: the logout javadoc now sits on `logoutUser`. The `AccountService` import has to follow its move to `platform.sdk.core.service`. Whether `LoginState` declares exactly these signatures still needs a check against the interface.

A test should pin down the following:
- After init with logging enabled, `facade.setLoggingEnabled(context, false)` leaves `EnvironmentConfig.logEnabled` false.
- A callback registered through `facade.registerCallback` is the one returned by `getLogoutCallback()`, and it receives the description passed to it.
- After a login followed by `facade.logout`, the session is invalid, `LoginSession.get(context)` is null, and `EnvironmentConfig.baseUrl` is null.